When a character turns to face left, it is not only mirrored left to right but also flipped upside down, so it hangs below its feet instead of standing on them. Turning also resets the character's size to 1, losing any scale it had. A left-facing character should simply be the right-facing one mirrored horizontally: same size, still standing on its feet, with its body above them.

Today a DisplayObject has a single scale that applies to both axes. localToGlobal computes x = o.x + x * o.scale and y the same way, and globalToLocal divides both by it. SpineActor.setDirection calls spineObject.setScale(-1f or 1f), so facing direction 1 negates y as well as x, which puts the shape below the feet. The fixed ±1 value also throws away whatever scale the spine object had. A signed, uniform scale cannot express a mirror, so I want the x scale stored on its own. I am adding scaleX next to scale. setScale sets both, which keeps existing callers uniform. setScaleX changes only x. localToGlobal and globalToLocal use scaleX for x and scale for y. setDirection then sets scaleX to plus or minus getScale(), keeping the size.

One consequence is that a later setScale call resets scaleX to a positive value and drops the mirror. Whatever draws nodes probably reads the scale too, so it still needs a look to honour scaleX. A test should turn a chicken to each direction and check three things: the bottom of its shape maps to the same global y as the spine object's origin, the top lies above it, and the sign of scaleX is negative exactly for direction 1.